The notification detail screen no longer builds against the current notification-details API: the mark-as-read type and call it uses are out of date. It should build again and still mark the shown notification as read when its view opens, before the result is observed.

Right now the fragment imports MarkNotificationReadUseCase from app.notification.details. In onViewCreated it calls viewModel.register(notification) and then observes the result on viewLifecycleOwner. The details module now probably exposes this behaviour through DashboardNotificationDetailsViewModel, and the operation there is markNotificationRead rather than register. Other files are being brought in line with renamed members in the same way, for example analytics calls and dispatcher properties. I still need to check which names actually exist in that module.

I'll import DashboardNotificationDetailsViewModel under the alias MarkNotificationReadUseCase. That way every other reference in this file keeps compiling unchanged, and I avoid renaming each use, which would be a larger edit. The call becomes markNotificationRead(notification) and stays in the same place, so the notification is still marked before the observer attaches. A test should pin down that ordering. It should also check that a recreated view still gets only one observer.